The update verifier treats the installed app as version code 17 no matter which build is running. Update checks are therefore wrong as soon as the app's version moves. Policy validation and the "newer than current" check should compare against the actual installed build's version code.

AppUpdateVerifier.verify passes a literal 17L to AppUpdatePolicy.requireValid. It then requires the archive's version code to be greater than 17L. A comment claims that number is the installed version, but nothing ties it to the build. Once the app ships as a later version, any manifest or archive above 17 would still pass. The check that the package must be newer than the running app then means nothing. The same literal appears in AppUpdateCoordinator.start, and TvApiClient and TvImageLoader also carry hardcoded values that belong in build config.

I'll read BuildConfig.VERSION_CODE in both places. For the requireValid call I'll convert it with toLong(). The comparison with the archive's version code stays as it is; probably Kotlin widens the Int against the Long there, but that still needs a look. The exact-match check against info.latestVersionCode is unchanged. A test should pin three cases: a manifest or archive equal to the running version code is rejected, one lower is rejected, and one just higher with a matching manifest passes.